The schema-1 task repeat migration does not compile. It builds a `BodyItem.Text.SuperEditor` with an `itemId` argument, and that parameter name does not match the class. Old repeat info with a single text note needs to load again as one private note.

When `TaskRepeatInfoStoringDataSerializable` reads schema 1 data, it wraps the legacy `textNote` into one `TaskNote.Private.Default`. That note holds a single `BodyItem.Text.SuperEditor` built with a fresh `IdGenerator.newId()` and the formatted document, or `FormattedText.empty().document` when there is no note. The call passes the id as `itemId`. The constructor probably takes it as `id`, like the other `HasId`-style types, so the build breaks here. Several other call sites in the project have the same kind of named-argument drift: `TrackingSectionInfo`, `PropertyInfo.CreatedAt`, `SuggestionItem`, `InAppNotification` and `PinnedItem`. Each needs its own argument names fixed in the same pass.

I only rename the argument to `id` and keep the nesting, the null fallback and the empty lists as they are. The migration result should not change, and I won't add a compatibility overload just to keep an old name working. A test should migrate schema 1 data both with and without `textNote`. It should check that exactly one private note comes out, holding one SuperEditor item with a non-empty id and the expected document.